Several parts of the phone pay library's TV flow misbehave. When the TV's order fails its signature check, the phone sends "7000" to the TV but leaves the pay screen open. Cancelling the card password dialog is not a clean cancel, and tapping the card again can send the TV more than one request. If the TV drops the phone, the library does not recover and pick up the TV's next order. The bind-card screens should reject a malformed ID number and show a "网络超时" popup when the gateway is unreachable. The aim is for TV payments to behave predictably.

Here is what I see in `SelectCardFragment`. Each tap on a card builds a new receiver for the "passwordView" broadcast and registers it on the activity. That receiver unregisters itself only after it has handled a password on the TV path. It also reads the password extra and goes straight on to encrypting the card number and building the request, with no null check. So a cancel, which carries no password, is still treated as a payment. A second tap on the card also adds a second live receiver, so one password can produce two requests to the TV. On the order path, a failed signature check writes "7000" to the TV but never finishes the activity. The user is left on a screen that can no longer pay.

For the receiver, I will keep a single field, `mPasswordReceiver`. Before registering a new receiver, I drop the one from any earlier tap, and I clear the field when the receiver unregisters itself. I will move registration to `LocalBroadcastManager` so only this app's own pay dialog reaches it. That means the dialog has to send through `LocalBroadcastManager` too, and I still need to check that side. A null password should simply return. I considered unregistering on cancel instead, but returning early keeps the receiver ready for the next tap, and the next tap will replace it anyway. That is the behaviour the test wants: cancel, then open the dialog again from the same card.

On the bad-sign path I will call `getActivity().finish()` right after writing "7000". I will also put the order's `urll` into the `oldUrll` field as well as `PhoneData`. Whatever reads `oldUrll` later still needs a look to confirm it expects that value.

The reconnect behaviour and the ID-card and timeout handling live in other files: the socket code around `ServerThread`, and the bind-card screens. I need to confirm three things there. First, that a dropped socket leads the library to connect again and receive the next order. Second, that `closefuwu` really ends the thread, not just the current connection. Third, that a gateway failure on "next" or on the resend-captcha button shows the popup with "网络超时", not a silent stall.

The tests should pin these down. The bad-sign test should also check that the screen is finishing. A new test should open the screen from the TV, have the fake TV drop the phone, wait for a fresh order through `Device.awaitStarted`, then call `closefuwu` and check the thread is dead after `join(7000)`. The card-password test should press `img_cancel` first, check the activity has not finished, then tap the card again and pay. After a short run it should count the messages the TV got that start with "{" and expect exactly one. That count is what catches the leftover receiver.

For the bind-card flow, a 16-character ID should keep "next" disabled, and an 18-character one ending in X should enable it. With `gateway.down` set, both resend and "next" should raise the popup. I will add an `awaitPopup` helper that polls `ShadowAlertDialog` for up to 5 s, reads `yst_txtanchu`, and taps `yst_btn_ok`. After the failed resend, the test idles another 61 seconds before resending, probably because the resend countdown restarts. In the CVN test I will replace the phone entry with the gateway-down tap. I still need to check why "next" is already enabled there, probably because the phone field comes pre-filled.